LoginBaseActivity drives its progress dialog through terse, single-letter names such as a_2, a_3, a(), b() and c(). It is unclear what each call does, so the code is hard to read and review. These names also don't line up with the dialog library's documented progress-dialog API. I want the login screens to use that library's readable public API, with behaviour unchanged: the dialog can't be cancelled, including by touching outside it, shows the given message, updates its text when already open, and is dismissed only when it is actually showing.

Right now LoginBaseActivity keeps a dialog field of type com.avast.android.dialogs.b.a_2 and a builder of type a_2.a_3. initDialogBuilder chains a(false).b(false).a(0) on the builder. dismissDialog checks dialog.b() before calling dialog.a(). The show path calls b(res).c() to build a new dialog, or a(getString(res)) to change the text. I can only work out what these calls mean from where they are used. The chain is non-cancelable, not cancelable on outside touch, and request code 0. b() returns the underlying Dialog, a() dismisses it, b(res) sets the message and c() shows it. I'd rather the code said so itself.

I'll switch the types to ProgressDialogFragment and ProgressDialogFragment.ProgressDialogBuilder and use createBuilder, setCancelable, setCancelableOnTouchOutside, setRequestCode, setMessage, show, getDialog and dismiss. The branch structure stays exactly as it is, with the same conditions and order, so only the names change and no behaviour does. I'm keeping the explicit casts on the result of show(), because the builder probably returns a general dialog-fragment type. Rewriting the flow at the same time would mix a rename with a behaviour change, so I'm not doing that here.

The same dialog pattern appears in RegisterNameActivity, RegisterActivity and BaseDialogFragment, and they need the same treatment or they won't compile against the same library. Those files also pick up readable names for the logger, the JPush alias call, support-library fragment callbacks and the subscription holder. Other callers of the old names probably exist and still need a look. A test should check four things: the builder is non-cancelable both ways with request code 0; a missing dialog, or one whose getDialog() is null, leads to a fresh setMessage(res).show(); a live dialog only has its message replaced; and dismissDialog does nothing when getDialog() is null.